Two problems with the fingerprint background service. First, the WebSocket JSON written to logcat includes the fingerprint image and template. That is biometric data and should not end up in device logs; the rest of the message should still be logged. Second, when the service receives another start command while it is already running, it should cleanly take over with a fresh server on the requested port. It should not stack up wake locks, leave the old server bound, or open the reader a second time.

Today `onStartCommand` always calls `acquireWakeLock`, `startWebSocketServer` and `startFingerprint` in sequence. A second start, or a sticky restart, acquires another wake lock while the old one is probably still held. It starts a new server while the previous one may still hold its port, and starts the fingerprint reader again even though one is open. The `port` field also starts from a literal 8080 rather than the class's default port value, which risks the two drifting apart. I'll initialise it from the default so that a null intent after an OS restart lands on the default port.

My approach is to make the restart idempotent. I release the wake lock before acquiring it, and stop the WebSocket server before starting it, so the new server binds the port the latest intent names. The reader is different. Tearing it down and reopening it on every start would be disruptive, so I only call `startFingerprint` when `fingerprint` is null.

For the log, the JSON logger currently dumps the whole string in chunks. I'll blank the string values of the `"data"` and `"template"` keys with a regex before measuring and chunking. Base64 contains no quotes, so a simple `[^"]*` match is enough. Any other string field named `data` would also be masked, which is acceptable.

Tests should cover several things. A second start command should leave `/connect` working. The first wake lock should be released after destroy. A recreated service given a null intent should announce the default port. No log line should contain a prefix of the scan's `data` or `template`.